The activities wrap every findViewById call in an explicit cast to EditText, CheckBox, Button, TextView and so on. The casts are redundant, clutter onCreate, and trigger lint warnings about redundant casts. The goal is to get rid of that noise across the app, including the floats screen, with no change in behaviour.

In this activity's onCreate, the fields from, to, cardinality, seqnum and precision each get an (EditText) cast, unique gets a (CheckBox) cast and done1 gets a (Button) cast. Each EditText then gets the same setSingleLine and setBackgroundResource setup. Because findViewById is generic in newer SDKs, the compiler infers the target type from the field's declared type. So the casts add nothing except warnings. Removing them leaves the same types assigned, and a mismatched layout view still fails at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup in the other activities so the codebase stays consistent. While there, I am also dropping redundant toString() calls on strings and a redundant double cast where lint flags them. The one thing I need to confirm is that the compile SDK is high enough for the generic findViewById, since older versions return View and the build would fail. The fields keep their declared types, so nothing else in the file changes. No new test logic is needed. A build plus a quick launch of the floats screen, to check that the inputs still render single-line with the rect background, is enough.